Custom toasts sit far too high on the screen. On high-density devices the bottom offset ends up several times larger than the intended 80dp. Separately, the simple text toast keeps whatever context it was first given, which can tie it to an activity that has gone away. Toasts should appear at the intended spot and should not hold onto stale screens.

In the custom-view toast builder, offsetY comes from ResourceUtil.getDimensionInt(R.dimen.dp_80), which already returns pixels, and then goes through ScreenUtil.dip2pxInt again. That scales it by density a second time, so at density 3 a dimen of 240px becomes about 720px. The existing comment even spells out this arithmetic. The fix is to drop the second conversion and pass the dimen value straight to setGravity. The other way out, reading a raw dp number and converting once, would skip the resource system, and that is worse. I'll also rewrite the comment to match the new behavior. A test should check that the y offset equals the resolved dimen at more than one density.

In showToast, the static mToast is created from whatever context the first caller passes. If that is an activity, the toast keeps a reference to it long after it is gone. Building it with context.getApplicationContext() avoids that. Later calls only call setText, so that path stays as it is. A test should confirm that the toast is created with the application context.